The video recording screen in RecordMeiyanVideoActivity needs a way to switch to the back camera. The switch should run as background work so the UI thread does not stall while cameras open and close. Any camera already open should be stopped and released first. If the back camera cannot be opened, the app should log a warning rather than crash.

The class a1_2 is a Runnable that chooses work by a case number and casts target to the right owner. Case 5 (or the case before 6) hands the voice button's recording off for speech recognition, and case 9 comes after. No case handles the camera activity yet. So I'm adding case 6, which treats target as RecordMeiyanVideoActivity. If activity.camera is not null, it stops the preview, releases the camera and sets the field to null, so the device is free before a new open. Then it calls Camera.open with CAMERA_FACING_BACK and sets cameraFacing to match.

I catch RuntimeException because Camera.open throws it when the camera is busy or missing. I log a warning with the "VideoCaptureActivity" tag and leave camera null. Callers probably need to check for null afterwards, and the preview surface probably needs to be bound again on the main thread, so that part still needs a look. I'm also putting the imports in place. A test should check that the old camera is released before the open, and that a failed open leaves camera null and does not crash.